When fresh sku details arrive for a sku that is already cached with a different trial length or price, the cached entry is overwritten with the new details. Instead, the stored entry should keep its fields and only be marked purchasable again, so the cache changes exactly as intended.

At present, when a cache item exists and either the trial period string or the price differs from the stored one, the code inserts a copy of the fresh item built from skuDetails, carrying over the old canPurchase value. That rewrites the stored price, trial and currency fields and leaves an owned sku not purchasable. The requested behaviour is the reverse: keep the stored fields and only set the purchasable flag to true. So I will call updateSkuPurchasable with the sku and true in place of the insert. I want a focused flag update rather than a copy-and-insert with altered fields. updateSkuPurchasable is probably already part of this interface, but that still needs a look. The comment above the branch must be rewritten to match.

One edge case needs attention. The old comment said a placeholder entry always counts as differing, so it used to be filled with real details. Now it keeps its placeholder fields and only becomes purchasable. Anything that reads price or trial from the cache should be checked against that.

Tests should cover three cases. With a differing price or trial, the stored fields stay unchanged and canPurchase becomes true. With matching values, nothing changes. With no existing entry, the new item is still inserted.